The quote recorder list refreshes single lines through its own adapter helper whenever a line's recording state, progress or paused/playing flag changes. This happens while advancing to the next line, finishing the last line, stepping back, pausing playback and during every progress tick. These refreshes should go through the list's standard per-item change notification, so that only the touched rows are rebound and the list stays consistent with its data. The current helper is being retired, and the view must keep updating exactly the same rows as before without relying on it.

Every place in this view that mutates a data item follows the change with adapter.refreshItem on that item's index. The advance logic resets the current line's progress and marks the previous line done, or at currentPosition == size marks only the last line done. markPreviousPlaying and unmarkPreviousPlaying toggle paused on currentPosition - 1. The playing-clear loop resets playing and refreshes by indexOf. The step-back path resets the next line to state 0 and sets the current one to state 2. The progress setter writes progress only when currentPosition is at least 0 and below items.size(). refreshItem is a custom adapter method, and other files move away from it, so every caller here has to change with them.

I am replacing each call with RecyclerView.Adapter's notifyItemChanged on the same index. This is the mechanism the framework expects. It lets the RecyclerView rebind only that row and keeps its change bookkeeping correct. A helper that probably pokes views directly or rebinds everything does neither. I am not using notifyDataSetChanged, even though it would be simpler, because the progress setter runs on every tick and a full rebind there is wasteful and drops item animations. Keeping the exact same indices means the set of refreshed rows does not change.

The existing guards still matter. The progress update still skips positions outside the item range, so reaching size never notifies an invalid index. The markPrevious and unmarkPrevious methods still require currentPosition > 0. In the playing-clear loop the index comes from indexOf on the list being iterated, so it should be valid. A -1 there would now go to notifyItemChanged, so I want that assumption to hold. Frequent notifyItemChanged calls for progress may trigger the default change animation and cause flicker. Whether the item animator's change animations are disabled, or payloads are used, still needs a look in the adapter or view setup.

A test should check that advancing from a middle line notifies currentPosition and currentPosition - 1, and that finishing at size notifies only the last line. It should also check that stepping back notifies the current line and, when it exists, the next one. Finally it should confirm that a progress update with currentPosition equal to size changes nothing and sends no notification.